Several tests open a message detail screen by hand. Each time they build an argument bundle with the message id, create the fragment, attach the arguments and add it to the main activity under the detail toolbar title. This is repeated across tests and drifts easily. Tests should open a detail screen in one step.

The shared test base class, AppHarness, already gives tests helpers for things like registering a resolvable handler for an intent. It has nothing for showing a message detail screen. So SentMessagesFragmentTest and MessageDetailFragmentTest each make a Bundle and put the id under "sentMessageId" or "messageId". They then create a MessageDetailFragment, set its arguments and call addFragment with the toolbar_title_message_detail string. That is five lines repeated wherever a detail screen is needed, and the Bundle import is there only for this. I'll add a static helper to AppHarness. It takes the activity, the argument key and the id, and returns the fragment so callers can still wait on its view.

The key stays a parameter rather than being split into received and sent variants. That fits the two keys the tests already use and keeps it to one helper. The helper only adds the fragment. Callers keep their own looper idling or waiting, because they differ: one idles the main looper, others poll for an error dialog or list contents. Once the tests use the helper, the now unused Bundle imports can go from those test classes. The existing assertions in them then check that the helper behaves like the inline code did.